When the splash ad view is removed from the window before its countdown ends, the timer keeps running and the delayed callback still fires `onTimerFinished` on the listener. This can act on a screen that is gone. The view should stop its countdown and drop pending callbacks once it leaves the window, so no stale finish events arrive.

At present `XinAdsSplash` starts `mCustomTimer` and also posts a delayed Runnable on `mHandler`. That Runnable calls `mOnTimerActionListener.onTimerFinished()` whenever a listener is set. Nothing ties either of these to the view's lifecycle. If the host closes the splash early, the timer keeps ticking and the posted Runnable still reports a finish, probably leading to duplicate navigation or work on a destroyed screen.

I'll override `onDetachedFromWindow`: stop `mCustomTimer`, set it to null, and call `removeCallbacksAndMessages(null)` on `mHandler` to clear anything still queued. Clearing the listener instead would be a smaller change, but it would break a listener the host set before re-attaching. As a second guard, the Runnable will also require `mCustomTimer != null`, so a callback that slips past the removal does nothing once the view is detached. A test should detach the view partway through the countdown and assert that `onTimerFinished` is never called. A normal run that stays attached must still get exactly one finish.